The folder-copy helper is written against unclear short names (a_2, m_2.q, j()) instead of the real storage and document-file types it works with. That makes it hard to read, review, or update. It should express the same copy using the actual library API with no change in behaviour.

Right now CopyFilesCoroutine keeps nullable destination and source of type a_2. When both are non-null, it calls m_2.q with source, context, destination, false, source.j() and a FileCopyCallbacks instance. From how these are used, a_2 is probably a DocumentFile, j() its name, and m_2.q the folder-copy extension. None of that can be read from the code. I can't safely change it until the names say what they are.

I'll switch the types to DocumentFile and call source.copyFolderTo(context, destination, false, source.name, callbacks). The same arguments stay in the same order, and the null guard stays as it is. This has to match the other files, which I'm moving onto FolderCallback, MaterialDialog and the same extension at the same time. Otherwise FileCopyCallbacks no longer fits the parameter type. A test should check that a non-null pair copies source into destination under the source's name, and that a null on either side does nothing.